The channel-list setup in MainActivity uses several misspelled or inconsistent local names: the TV 1 item is `irbTv1` while its siblings are `iribTv2`, `iribTv5`, etc.; the Shoma item is `shommaTv`; the Sahar bitmap is `iribSharTv`; and the TV 3 bitmap is `iribtv3`, which differs from the `iribTv3` item only by case. These make the long, repetitive block harder to search and easy to mix up. Please rename them to consistent, correctly spelled names. Behavior must not change: same icons, titles, URLs, grid order and click handling.

In onCreate, MainActivity decodes one Bitmap per channel from a drawable resource. It builds an Item from each bitmap with a title and stream URL, adds the items to gridArray, and a switch on the clicked position later calls startVideoActivity with the matching item's getUrl(). Everything is local-variable wiring, so the names carry all the meaning. A handful of them don't match the rest.

The worst is `iribtv3` next to `iribTv3`. The bitmap and the item differ only in one letter's case, which is legal Java but easy to misread or mistype without a compiler error, since both are in scope. I'll rename the bitmap to `iribTvThree`. That fits the existing `iribTvOne`, `iribTvtwo` and `iribTvfive` bitmap style and keeps the item's name free. `irbTv1` drops an "i" and breaks the `iribTvN` pattern the other items follow, so it becomes `iribTv1`. `shommaTv` doubles the "m" while the title, the bitmap `iribShomaTv` and the URL path all say "shoma", so it becomes `shomaTv`. `iribSharTv` is missing letters from "sahar", which is both the drawable name and the item `sahar2Tv`, so it becomes `iribSaharTv`.

I'm leaving the item `iribTv3` as is and renaming the bitmap instead. The item name is the one referenced in several places (the gridArray add and probably its switch case), while the bitmap is used exactly once, in the Item constructor. Renaming the bitmap touches fewer lines and leaves the item name consistent with `iribTv2` and `iribTv5`. I'm also not taking on the wider casing mess like `iribvarzesh`, `iribTvtwo` or `iribkhalijeFarsTv`. Those are inconsistent, but none of them is misspelled or collides with another name. A full rename would bloat the change and make the real fixes harder to review.

Every use of each renamed variable has to change with it. For `iribTvThree` and `iribSaharTv` that is only the Item constructor. For `iribTv1` it is the construction, the gridArray.add call and the `case 5` branch. For `shomaTv` it is the construction, the gridArray.add call and the `case 19` branch. The adds stay in the same slots, so the grid order and position-to-URL mapping are unchanged. Because these are method locals, nothing outside onCreate can refer to them. A missed reference would simply fail to compile, so the compiler enforces completeness. I should still check that the click listener is an anonymous class or lambda inside onCreate capturing these locals, which the `case` references suggest. Since the variables are effectively final, renaming them doesn't affect that capture.

None of the strings change. The titles " IRIB TV 1 ", " Shoma TV ", " Sahar 2 TV " and " IRIB TV 3  " keep their odd padding, and the URLs and R.drawable IDs stay the same, so the layout and which stream each tile opens are identical.

A unit test adds little, since this is renaming locals. The meaningful check is that the project builds. Ideally a UI or instrumentation check would also confirm that position 5 launches the TV 1 URL and position 19 launches the Shoma URL, and that the Sahar and TV 3 tiles still show the right icons. That pins down the mapping most likely to break if a reference were swapped during the rename.